The shared confirmation dialog's button IDs read like lock-screen loading actions, and the dialog field that takes a drawable is named as if it took a layout. Every click handler reads misleadingly. The buttons and that field should be named for what they actually do, so the handlers are easy to follow and safe to extend.

Right now the toolbar handler builds a TopImageDialog and assigns the raw constant 2131623975 to its `layout` field. It switches on `R.id.load_lock` to run SetWallpaperTask on a Timer, which keeps the slow call off the UI thread. The editor handler also uses `R.id.load_normal` for the dismiss path that shows the reward dialog. These are really the dialog's confirm and cancel buttons, and the value passed in is probably the top image, not a layout. So I'm renaming the field to `imageRes` and the IDs to `R.id.save` and `R.id.cancel`. I prefer that to a comment beside each case, because the names appear in many listeners and a comment in one place doesn't fix the others.

The rename has to reach the TopImageDialog class, the dialog's layout XML, and every listener that switches on these IDs. That includes the reset, new-photo, capture-photo and editor handlers, plus any others I still need to check. An ID left behind in one layout but not another could compile and then never match. The outside-touch setting stays as it is. A test should show that tapping the confirm button still starts the wallpaper, save or reset action, and that cancel still dismisses the dialog.